The after-sale test hard-codes a successful result code when it hands the finished second screen's result back to the records screen. Because of this it cannot catch a regression where the submit screen stops reporting success. The test should pass along whatever result the screen actually set.

Right now the test clicks `submitTv` on `second` and waits until `second::isFinishing`. It then calls `shadowOf(records).receiveResult` with `Activity.RESULT_OK` written in by hand. That means `records` always sees success, whatever `second` really set. If the submit flow ever stopped calling setResult, or set a cancel code, the test would still go on to wait for three assets in `notDispatched` and would not point at the real cause.

I'll read the code from `shadowOf(second).getResultCode()` so the test passes on what the activity actually did. With that, the `android.app.Activity` import is no longer used and can go. One edge case: if `second` never sets a result, the shadow probably returns the default code, not OK. The records screen may then not refresh, and the `waitUntil` on the asset count would fail. That failure is what I want the test to show. The result data stays null as before.